The class that builds report bodies and posts them to the drc endpoints is named ReportApi2. The name says nothing about what the class does or which backend it talks to, so readers have to open the class to learn its role. I want it renamed to DrcReportApi, with every caller in the media-source and referrer code updated, and no change in behaviour.

MediaSourceServer calls ReportApi2.reportThirdLink with a device-info body and ReportApi2.reportSource with a key and origin. The class's own doc says it builds report bodies for the drc endpoints and subscribes every request on the io scheduler. The name ReportApi2 hides that purpose, and the "2" suffix is unclear. I'll rename the class to DrcReportApi so the name matches its doc comment. This is a pure rename: the static methods, their signatures and the io scheduling all stay the same.

Every caller has to change at the same time or the build breaks. In this file that means the import and the two call sites. Elsewhere it covers the Facebook, TikTok, GooglePlayReferrer and Huawei sources, plus MediaSourceManager's buildReportParams and postSourceReport, and the class file itself moves. The subscribe callbacks and the order of the prefs flags around the requests should stay exactly as they are. A project-wide search for leftover ReportApi2 references, including reflection and proguard rules, still needs a look. No new test is needed. A clean compile plus the existing report tests passing should be enough.